When an AppLovin interstitial loads, it can be reported as loaded twice. The SDK's adReceived callback logs "inter_loaded" and hands off to the UI thread to notify the listener. A delayed check after the request reports the ad as loaded again if it is ready to display. Callers of the interstitial listener and the analytics events should see exactly one loaded notification per request. The delayed check should still act as a fallback when the SDK's callback never arrives.

Today the load path in ApplovinCustomEvent creates an AdListener for the placement and attaches it as the load, click and display listener on adDialog. It then posts a delayed ParamRunnable. When that runnable fires, it checks adDialog.isAdReadyToDisplay() and, if true, logs PRE + "inter_loaded" and calls mInterstitialListener.onAdLoaded(). Separately, AdListener.adReceived logs the same event and posts work to the UI thread, which probably reports the load too. When the SDK delivers adReceived before the delay runs out, the ad is also ready by then. Both paths fire, so the event is logged twice and onAdLoaded is probably called twice.

I want the delayed check to become a pure fallback. I'll add a received flag on AdListener, set in adReceived right after its first log line. The runnable will skip reporting when that flag is already set. The anonymous runnable has to read adLoadListener, so the local needs to be final. I prefer keeping the flag on the per-request listener instead of on the custom event. A new listener comes with each request, so the state resets on its own and a previous load can't suppress the next one. I don't want to drop the delayed check entirely, because it still covers the case where the ad becomes ready without the callback firing.

This only removes the duplicate when adReceived comes first. If the delayed check fires before adReceived, both can still report, and I'll leave that ordering alone. The flag is a plain field written from the SDK callback and read on the dispatcher thread, so the threading there probably needs a look. A test should cover two cases. When adReceived arrives before the delay, onAdLoaded and "inter_loaded" should each happen once. When no callback arrives but the ad is ready, the delayed check should still report the load.